The spam command is hard to read because its field and local names say nothing about what they hold. The field `message` is an int holding the number of lines to send. `nmessage` holds the count exactly as the player typed it. The random generators and indexes in the repeating task are single letters such as `x`, `r`, `a` and `i`, and the constructor parameter is a bare `p`. I want these renamed so that each name says what the value is. The command's behaviour, range checks, messages and output must stay exactly the same.

Right now the spam command keeps two fields for the count. `message` is the parsed int, clamped to `max` (751) with `Math.min` over `Double.parseDouble`. `nmessage` is the raw `args[1]` string, which goes into the `%number%` placeholder and the `/spam` line echoed to other trollers. Both names suggest text, but one is a count and the other is the count as typed. That is easy to confuse with the actual chat lines, which come from `Data.spammessage`. Inside the `BukkitRunnable`, `left` is initialised from `message`. Each run creates `Random x` and `Random r`, picks `a` and `i`, and sends `Data.spamcolor.get(a) + Data.spammessage.get(i)` to the target. The constructor takes `Main p` while the command body uses `p` for the player, which is another source of confusion.

I'm going with `spamCount` for the int and `mcount` for the raw string. I'd prefer a clearer name for the string, but `mcount` at least drops the "message" wording. The random generators become `rngColor` and `rngMessage`, and the indexes become `colorIndex` and `messageIndex`. The constructor parameter becomes `plugin`, assigned through `this.plugin`. The code does allow collapsing the two `Random` instances into one. That would be harmless, but I'm keeping the rename purely mechanical, so the two generators stay separate and nothing about the output can shift. The same goes for the related cleanup elsewhere, such as `schedu` becoming `taskId` and the `onInterract` typo: names only, no new logic. In CMD_Control the only non-rename edit is dropping the inner `Player p` redeclaration in the runnable.

The edge cases must come through untouched. `spamCount < max` still gives the range 1 to 750 together with `spamCount > 0`. An overlong digit string still parses through the double and clamps to max. `%number%` still shows the string as the player typed it, not the clamped value. A null `t` from `Bukkit.getPlayer` still throws inside the try and lands in the existing catch. `left` is still captured per task, so a second `/spam` can't change a running one. Renaming `message` removes any clash with local names, but I'll check that nothing else in the project reads these package-private fields under the old names. Since they aren't private, something could.

The tests should pin down that behaviour is unchanged. The count reply should still hold the raw input. 0 and 751 or higher should still be rejected. An offline target should still get the `pno` path. A run of N should deliver exactly N lines, each a color prefix followed by an entry from `spammessage`, and then cancel itself.